This class raises a steady stream of raw-type and unchecked-conversion warnings, and carries redundant casts and throwaway local variables. That noise makes the job executor harder to read and buries warnings that actually matter. I want the code compiled cleanly against its generic collection types, with casts that add nothing removed and the one-use temporaries folded away. Runtime behaviour must stay exactly the same: same job polling, same session-property lookups, same return values. The neighbouring queue-proxy and service-catalog classes should get the same treatment.

The constructor builds `executorThreads` and `jobQueue` as raw `ArrayList` and `LinkedBlockingQueue`, which triggers unchecked warnings. The worker loop then casts the result of `jobQueue.poll(10L, TimeUnit.SECONDS)` to `Job`. `getSessionContextProperty` already returns a `String`, yet its callers cast the result to `String` again. Inside that method the JNDI lookup goes into an `Object` and is cast on the next line. `sendRequest` declares a `response` that starts as null and is never assigned, and then returns it at the end, so returning it tells the reader nothing.

I am switching to the diamond operator and dropping the casts. I am not adding `@SuppressWarnings`, because that would hide the problem instead of fixing it. This only compiles if the fields are declared with element types, such as a queue of `Job`. I need to confirm those declarations and parameterize them if they are still raw, otherwise the cast-free `poll` will not compile. The cast on `context.lookup` has to stay, since lookup returns `Object`. I only fold it into the declaration.

For `sendRequest`, returning null literally at the end is honest about what the method does today. I am not changing that result; any caller that relies on it gets the same value. The same one-use-temporary cleanup applies to `QueueProxy` and `ServiceCatalogBean`.

Tests should confirm that behaviour is unchanged:
- A queued job is still picked up by a worker thread.
- An empty or missing folder name still ends up as null.
- `sendRequest` still returns null after it falls through.
- The class compiles without unchecked warnings.